The Bluetooth communication manager has fields that are never set up. The state lock starts out null, and the adapter state receiver is declared final but has no value. Anything that locks state or registers that receiver fails. When Bluetooth is being switched on, whoever is waiting never learns that the adapter has reached the on state. I want the lock usable from the start, and a receiver that records the adapter turning on and wakes whoever is waiting for it.

Today `stateLock` starts out null, so any `lock()` call on it before some later assignment throws. `stateReceiver` is a final `BroadcastReceiver` with no value at its declaration. I would rather not depend on every constructor path to fill these in. `bluetoothEnabled` and `enableCondition` already exist, so the enable flow probably waits on the `ConditionVariable` until the adapter turns on, and nothing ever opens it.

I'll initialise `stateLock` with a `ReentrantLock` at the declaration. I'll define `stateReceiver` inline as an anonymous receiver. It reads `BluetoothAdapter.EXTRA_STATE`, with `ERROR` as the default. On `STATE_ON` it sets `bluetoothEnabled` and opens `enableCondition` if that is non-null. It ignores other states such as turning on or off, so a waiter is not released early. That needs the `Intent` import. `dataLock` stays null here. I still need to check whether the constructor assigns `stateReceiver`, since a second assignment to a final field won't compile, and confirm it is registered for the adapter state-changed action. A test should broadcast `STATE_ON` and check that the waiter unblocks and the flag is set. It should also check that a different state leaves the condition closed.